The same TopBar is called with different parameter names on almost every screen. One screen passes iconRight/onClickRight, others use icon/onClick, leftIcon/onLeftClick, image/onBackClicked, and so on. Button components also take ad-hoc size arguments. This makes the shared components hard to learn and maintain. Each screen should call TopBar and the buttons through one consistent, predictable set of parameters.

In this user-message screen, SurveyWrapper passes the close icon to TopBar as iconRight, with onClickRight bound to onClose. The other screens use icon, leftIcon, logo, homeButtonIcon and more. I'm moving every caller to a single pair, navigationIcon and onNavigationClick, with title and color where they already exist, and actions for extra trailing content. Here the call becomes navigationIcon = ic_close and onNavigationClick = onClose, with the title left unchanged. The old name iconRight hints that the icon sat on the right. Whether it moves to the navigation slot is something I still need to check against TopBar's implementation and a visual check of the survey screen.

In Buttons, ButtonFilled took a custom minWidth = 300 Int. I'm dropping that in favour of a standard Modifier.widthIn(min = 300.dp) passed as the first argument, which needs the widthIn import. The existing comment about the 300 minimum still holds. I should confirm that ButtonFilled applies the incoming modifier to its outer element so the constraint takes effect. A screenshot or UI test should pin down the OpenUrl button's minimum width and that the close icon fires onClose.